The animation state passed into FaceDrawer, and into the other weather and spinner drawers, is typed with an unclear local name. That name hides that it is an infinite-transition animation state. Retype these fields and parameters to the real Compose infinite-transition animation state type so readers can tell what drives each drawing.

FaceDrawer holds an `animation` field and takes it in its constructor, typed as `app.wear.layout.F_2`. FaceDrawKt builds that value with `l.d_2.e` from a transition created by `l.d_2.n`, and the drawing reads `.g.getValue()` on it as a float. In practice it is Compose's `InfiniteTransition.TransitionAnimationState`, and the transition is an `InfiniteTransition`. The opaque name tells a reader nothing, so I want to use the real type everywhere the value flows. Only the declared types change; the field names and the constructor parameter order stay the same.

This rename can't be done one file at a time. SnowfallCanvas, the UiEffectLambda cast, FaceDrawKt's locals, and ScreenComposablesKt all need to switch together. In ScreenComposablesKt that means the `I_2` import, the state locals, and the keyframe wrapper `L_2`, which becomes `KeyframesSpec`. Any leftover use of `F_2` would stop the code compiling, so I'll search the project for the remaining references. There is no behaviour to test. A successful compile, plus a check that the idle and talk animations still run, is enough.